The public-area file browser has several small state bugs. A finished upload can show up in whichever folder is open now, even when it was uploaded somewhere else. A failed listing request leaves the pull-to-refresh spinner running and leaves the folder navigation one level deeper than what is on screen. The breadcrumb path repeats the root folder's name after "公共区". Search and upload icons reappear in the share-area view after leaving selection mode. The file service is not unbound if the activity is destroyed before the connection arrives. All of these should behave consistently.

The activity keeps a folderStack of the folders the user has entered and a listStack of the lists loaded for each level. When a listing request succeeds, a refresh replaces the top of listStack and a new request pushes onto it. onRequestFailed only dismisses the loading view. So the folder pushed before the request stays on folderStack with no matching list, pullRefreshLayout keeps spinning, and the two stacks drift apart. I want onRequestFailed to call refreshComplete. It should also pop folderStack when that stack is deeper than listStack, but never below the root, so the check needs folderStack.size() > 1. In the same spirit, a refresh that lands while listStack is empty should push rather than pop, because popping an empty stack would throw.

onFileUploaded currently adds any finished upload to fileAdapter as long as it passes fileTypeFilter. The upload may have started in another folder, and the user may have navigated since. I'll compare the file's getFaid() with the fileid of folderStack.peek() using TextUtils.equals, so that null values don't throw. The type-filter check stays as it is. The upload is still removed from uploadAdapter in every case.

buildFolderPath loops from index 0, which appends the root folder's name under "公共区". The intent is "公共区/A/B" for a stack of root, A, B, so the loop should start at 1. For a stack holding only the root, that yields just "公共区". I should update the doc comment to match.

showNormalBar unconditionally makes ivSearch and ivUpload visible, then does something share-area-specific further down. In share-area mode those icons should stay hidden, so I'll wrap the two calls in a !fromShareArea check. I'll leave the rest of that method untouched.

The comment on serviceConnection says serviceBound is set only when the connection arrives. If the activity is destroyed before onServiceConnected runs, it never unbinds, and the binding leaks. bindService returns whether the bind succeeded, so I'll assign that result to serviceBound in bindFileService. Then onDestroy unbinds whenever a bind is outstanding. The doc comment needs rewording to match. I still need to check that onServiceConnected setting the same flag again is harmless, and that onDestroy resets it.

Tests should cover these cases. An upload whose faid differs from the current folder must not appear in the list. A failed request while entering a subfolder must restore the previous folderStack depth and stop the refresh indicator, and a failure at the root must leave the root in place. A refresh with an empty listStack must not crash. The path for root, A, B must read "公共区/A/B". After leaving selection mode in share-area mode, search and upload must stay hidden. Destroying the activity before the service connects must still unbind.